The image pager activity, which shows full-screen images and loads more when the last one is reached, is written against short, unclear names for its base activity class, its page-change callback and its HTTP request objects. It neither reads clearly nor builds against the standard AndroidX and Volley libraries the rest of the app is moving to. It should extend the normal AppCompat activity and use the public ViewPager2 and Volley APIs. Behaviour must not change: the same requests, the same caching and timeout settings, the same back handling and the same paging trigger.

Right now `ApiActivity` extends a class called `l_2`. Its `onBackPressed` calls `i.a()`. It registers a page listener through `viewPager.a(new ViewPager2.g_2() {...})`, and that listener has two methods named `a` and one named `b`. Requests are built with `w.g(context)` to get a queue of type `p`, then `new m_2(1, url, new q.b<String>(), new q.a())` typed as `o`. The code sets `stringRequest.m = false` and `stringRequest.r = new f_2(20000, 1, 1.0f)`, then submits with `queue.a(...)`. None of these names say what they are. I have to work out what each one means from its signature and how it is used, so I can map it to the matching public API.

Most of the mapping follows from the signatures. `l_2` is the base activity, so the class becomes `AppCompatActivity`. For back handling I use `super.onBackPressed()`, because that is the ordinary default and the current body does nothing else. The page callback needs the most care, because two methods share the name `a`. The one taking `(int, float, int)` is `onPageScrolled`. The one taking a single `int state` is `onPageScrollStateChanged`. `b(int position)` holds the "last page reached" logic, so it is `onPageSelected`, and registration is `registerOnPageChangeCallback`. If I swap these, the paging trigger silently stops firing, so I keep the body that checks `(position+1)==feed.size()` inside `onPageSelected`.

On the Volley side, `w.g(context)` becomes `Volley.newRequestQueue(context)` and `m_2` becomes `StringRequest`. `q.b<String>` becomes `Response.Listener<String>` and `q.a` becomes `Response.ErrorListener`, whose `a(u error)` is `onErrorResponse(VolleyError error)`. The field writes become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`, with the same three arguments. `queue.a` becomes `queue.add`. I keep the literal method `1` with its "1 = POST" comment, the trailing anonymous `{}` subclass, the URLs and the response handling as they are. That way this change only renames and does not alter behaviour. I type the request as `Request`. It could be `Request<String>`, as a sibling activity does, but the raw type matches what is there now and still compiles.

Both `fetchFirstPage` and `fetchPage` follow this same pattern, so both need identical updates. The error listeners stay as they are: one reads `error.getMessage()` and discards it, the other stores it in an unused local. I don't widen the scope here. The imports need rewriting: the short-named imports go, and the AppCompat and Volley imports come in.

The sibling activities use the same idiom and need the same treatment. That includes the funny-video pager, the image grid with its scroll and refresh listeners, and the popular-video screen, which already uses Volley types but still calls `w.g` and writes `m` and `r` directly. The build configuration probably needs a look too, to confirm that appcompat, viewpager2 and Volley are declared as real dependencies. Some package paths elsewhere also move, for example the ad-unit IDs class, so references to those need checking.

A test should check that selecting the last page triggers a request and that selecting earlier pages does not. It should also check that each request is a POST with `shouldCache()` false, and that its retry policy reports a 20000 ms timeout and one retry. Finally, it should check that pressing back finishes the activity through the default path. That confirms the callbacks and setters line up with the old behaviour.